The online upload test in DataTransportUploadTest also checks that a tagged callback built around the uploader resets the store's dropped count. That ties a test about upload behaviour to callback dispatch internals. The test should check only the upload outcome.

Today `upload` builds an `r_2` uploader, runs it through a `DeferredTask` and returns it. `onlineTheStoreIsCleanedAndTheEventsAreSent` first checks the real upload outcome: one drop, only `4_500L` sent, nothing scheduled, `done` at 1. It then wraps the uploader in `new TaggedCallback(uploader, 0)`, calls `d()` and expects `dropped` back at 0. That last step tests what case 0 of `TaggedCallback` does to an uploader, not the upload itself. Other tests that go through `TaggedCallback` are being dropped as well, so I probably want none of them relying on its numbered cases.

I'll remove that tail check. Once nothing uses the uploader, `upload` can return `void`. The four upload assertions stay exactly as they are. The drop count after the upload must still be 1, with `4_500L` as the only event sent. What `TaggedCallback` does with an uploader then goes untested, and it still needs a look whether any other test covers it.